The third-stage price check in the single-trip module still posts "paychannelpricecheck" through the old HTTP helper. It passes the CheckPriceModule class as the request tag instead of the module instance. It should use the current form-post call and be tagged with the module itself, like the other price-check paths.

Right now PlaneSingle3stCheckPriceModule builds a map with the single "content" entry and calls excutePostRequest on HttpExecutor. It passes the endpoint, the map, Plane3stCheckPriceEvent.class, null, and CheckPriceModule.class as the last argument. That last argument ties the request to a shared class rather than to this module. The sibling PlaneSingle2stCheckPriceModule already passes "this" there, and HttpExecutor now exposes postFormParams for these form posts. This module is one of several that still do so, and the CheckPriceModule import exists only for that argument.

I'll switch the call to postFormParams with the same endpoint, map and event class, and pass "this" as the owner. Then I'll drop the unused CheckPriceModule import. The other price-check callers need the same treatment: the 3rd-stage execute implementations, Plane3stCheckPriceModule, and the 2nd-stage paths. A test should check that the request still goes to "paychannelpricecheck" with the "content" field, still delivers Plane3stCheckPriceEvent, and carries this module instance as its owner.